The test runner no longer compiles against the classes it depends on. Test results now expose their success status as a property rather than a method. The database helper's issue lookups can return null. Default tests need to be a list that can be changed. The runner should build again and keep its current triage and issue-resolution behaviour, with nullability stated honestly.

Today the runner reads a result's status by calling `isSucceeded()`. That happens in the filter that picks succeeded, non-ping tests whose open issues get resolved, and in the `gotFailure` check that triggers triage only on an explicit false. The result type now exposes `isSucceeded` as a nullable Boolean property, so these call sites have to read the property. The three-valued meaning stays the same: null is neither resolved nor triaged, and only `false` counts as a failure.

`defaultTests` is declared as a read-only `List<Test<*>>`. The code that fills or passes it around probably needs a mutable list, so I'm widening it to `MutableList`. `Test` itself is no longer internal, so exposing it here is fine.

The issue-building method returns a non-null `Issue`. The issue lookups it probably relies on (`retrieveIssue`, `saveIssue`) now return a nullable `MutableMap`. Rather than forcing a value with more `!!`, I'm making it return `Issue?`. Its callers in the triage chain still need a look so they handle the null. The existing `!!` on `result.error` stays, as its comment describes.

A test should pin down three cases. A null status must neither resolve nor triage. A true status on a non-ping test must resolve open issues. A false status on a probable networking failure must reach triage.